The XML class definition file that XMLClassGenerator writes to a temp file claims UTF-8 in its XML declaration, but it is written in the platform's default charset. On non-UTF-8 systems, non-ASCII content is corrupted or fails to parse. The file should really be encoded as UTF-8.

Today the method serializes the document into a StringWriter and then writes that string to a temp file through a FileWriter. The FileWriter(File) constructor uses the JVM's default charset, and the existing comment already admits the mismatch with the UTF-8 declaration. Anywhere the default isn't UTF-8 (Windows cp1252, for example), class or property names and descriptions with non-ASCII characters come out as bytes that a UTF-8 parser rejects or misreads. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and hold it as a Writer. I'm not switching to the FileWriter constructor that takes a charset, because that one requires Java 11 and this code probably targets older runtimes.

The FileWriter import may now be unused, so it needs a check. Closing still isn't in a finally block, which is worth a look later. A test should write a class whose names include non-ASCII characters, force a non-UTF-8 default, and check that the file's bytes decode as UTF-8 and parse back to the same text.